The "My teams" screen has no tests covering listing a saved team, previewing it, editing it or cloning it. Those tests need a valid saved team of match 101. Today that helper sits privately in the contest tests, so team tests can't reuse it without copying it.

At present ContestJobsTest has a private saveTeam(match) helper. It builds eleven picks, seven from the first side and four from the second, with 103 as captain and 107 as vice-captain. It sends them through api().saveTeam and blocks on the result. TeamJobsTest is about to get tests for TeamListActivity: listing, preview, edit and clone. Each of them needs that same saved team before the list opens. Copying the helper would let the two versions drift apart, so I'm moving it into the shared AppTestSupport object.

Almost every caller uses match 101, so I'll default the match parameter to "101". The player IDs only fit that match's squads, and the KDoc should say that. The contest test only needs a new import of AppTestSupport.saveTeam in place of its private copy. Its calls stay the same. The new team tests should pin down that the saved team shows as "Team 1", and that preview asks for its players. They should also check that Edit updates the same TeamID with the changed players.